The banner click handlers in the enrolled-user fragment read the clicked view's id into a local named `c`. That id is the banner's index into the parallel lists of types, URLs and names. The name says nothing about what the value is. It also differs from the matching handler in the online-courses fragment, where the same value is called `idd`. Anyone reading these handlers has to work out what the variable means. I want both flipper click handlers to use one clear name for this index, matching the other fragment, with no change in behaviour.

Right now there are two click listeners in this fragment, one for each banner flipper. Each starts by reading `view.getId()` into an int called `c`. Then it re-checks connectivity with `isNetworkAvailable(getContext())` and uses `c` to index into `type`, `bannerweburl` and `bannername`. If the type is exactly "url", the listener starts an external `ACTION_VIEW` intent. Otherwise it opens `WebActivity` with the URL, header colour and title. After that it tracks the event, sets the Firebase screen and logs. The first flipper also sends an Answers invite event. Nothing about this logic is wrong. The problem is only readability: a single letter hides the fact that the view id serves as a list index. The nearby comment already warns that the parallel lists must stay aligned, and that warning is harder to connect to a variable called `c`.

The fix is a pure rename to `id` in both listeners. I'm also making the same rename in the online-courses fragment, where the variable is `idd` and its comment says so, so the pattern reads the same everywhere. I thought about a longer name such as `bannerIndex`, which describes the value more exactly. But `id` matches the `getId()` it comes from, and it keeps the two fragments consistent with minimal churn. Pulling the shared handler body into a helper would remove the duplication, but that is a larger structural change than this task calls for. I'll leave it for another time.

Shadowing is the one thing to check. Inside an anonymous `View.OnClickListener`, a local `id` could hide a field or outer variable with the same name. Fields the listener touches are `intent`, `context`, `isServiceAvailable` and `mFirebaseAnalytics`, and none of them is `id`. Still, I should look through the enclosing method and class for any `id` that the listener bodies rely on before I settle on the name. I also need to catch every use of `c` in both handlers, including the `putMethod(bannername.get(c))` call inside the Answers chain. A missed one would either fail to compile or, worse, pick up some other `c` if one exists in scope. The compiler should catch most of these, but it's worth a careful read.

Behaviour must stay exactly the same. The "url" comparison is still a constant-first `equals`, so a null type still falls through to `WebActivity`. The network check still happens on every click. The toast for no connection, the log tags "1 CLICKED" and "2 CLICKED", and the try block around the handlers stay untouched. Since the index still comes from `getId()`, the existing dependence on view ids matching list positions carries over unchanged.

Any test here should pin down behaviour rather than names. Clicking a banner whose view id is N should open the URL at position N. It should use an external intent when the type is "url" and `WebActivity` otherwise, and it should report the name at position N to the analytics calls. With the network unavailable, it should show the connectivity toast and start nothing. If that passes both before and after the rename, the change is confirmed as behaviour-neutral.